The highlight-rename test in StoriesTest keeps the highlight's id from creation and asserts it matches afterwards. That identity check isn't what the test is about. It should check only that renaming keeps the custom cover and updates the title, and stay stable.

Right now the test creates a "Trips" highlight from alice's two stories and keeps the returned id in `hid`. It sets the cover to the second story, renames the highlight to "Summer" through the editor, and then asserts three things: the title, that `coverUrl` is unchanged, and that `hid == it.id`. The id comparison ties the test to an implementation detail. If renaming ever hands back or stores the highlight under a different id, the test fails, even though what a user sees (the title and the chosen cover) is correct.

I'll drop the `hid` binding and just chain `createHighlight` into `setHighlightCover` inside one `runBlocking`. The final assertion then checks only the title and the cover. `highlight()` still uses `single()`, so the test still catches a rename that duplicates the highlight rather than updating it. The cover check is still there to catch a rename that resets the cover.